The suggestion-products screen doesn't build. Its view lookups for the progress bar, cart bar, "served by" label, item count and subtotal use an id qualifier that doesn't resolve. The product id is read in a way the Kotlin compiler rejects. The singular item label calls a string helper that doesn't exist. The recycler setup also needs to be callable from outside its class.

I want the file to compile again with the cart bar, loader and labels behaving as before, so "1 item" reads in lower case. This matters because the cart flows on this screen can't ship until it builds.

Right now the fragment looks up its cart views through getCachedView with ids written as com.R.id.progressBar, com.R.id.cartLayout, com.R.id.tvServeBy, com.R.id.tvItemCount and com.R.id.tvSubTotal. The same code already uses R.string.success_msg, R.string.serveBy, R.string.item and R.string.allItems unqualified, so a plain R already resolves in this file. The com.R qualifier is unclear and doesn't point at any generated resource class. Every one of these lookups fails to compile, in handleDeleteCartResult, in the add-to-cart result handling, and in the two places that show the loader before calling searchSuggestionViewModel.addProductToCart.

The fix I'm choosing is to drop the qualifier and use the R the file already imports for its strings. I considered importing some other R, but that would be a guess. Keeping one R for both ids and strings is the least surprising choice. I still want to confirm that the layout behind getCachedView really declares progressBar, cartLayout, tvServeBy, tvItemCount and tvSubTotal. If any id is missing or has another view type, the casts to ProgressBar, ConstraintLayout and AppCompatTextView fail at runtime rather than at build time.

There are two more compile errors. First, the customizable-product loop compares selectedProduct.childProductId with products[i].getId(). Kotlin expects the property form when the model exposes id as a property, so I'll read .id instead; the comparison itself stays the same. Second, the singular item label calls item.p(), and that name is unclear and resolves to nothing. The intent is clear from the comment and the surrounding code: when itemCount is exactly 1, the text should read "1 item" with the label in lower case. Otherwise it uses the allItems string unchanged. Kotlin's lowercase() does that and uses the invariant locale, so the result won't shift with the device language's casing rules. I'll keep the rest of that expression as it is.

setupRecyclerView is private today. It scopes searchSuggestionViewModel to the fragment and wires rvProducts with a vertical LinearLayoutManager. Something outside the class probably needs to trigger it, so I'll drop the private modifier. Before relying on that, I need to check the callers to make sure it isn't invoked twice. Calling it a second time would create the ViewModel provider lookup again and reset the layout manager.

Edge cases stay as they are. The delete result still counts as success only when the message equals the localized success_msg, so any other text leaves the pending action undone. The cart bar still hides when itemCount is 0. The singular label still applies only at exactly 1. A null result still just hides the progress bar. Seller-dependent work, meaning the "served by" text and guestId, still runs only when sellers is non-empty.

For tests, the first thing to pin down is that the module compiles. Beyond that, a UI or Robolectric check should cover these cases. A successful delete hides both the progress bar and the cart layout. An add with one item shows "1 item" in lower case. An add with several items uses the allItems string. The subtotal text carries the currency symbol and formatted amount. For a customizable product, cartItemId is taken from the seller product whose id matches childProductId.